The logging calls across the library are inconsistent. Some code uses the short single-letter level methods on AppLog, and some uses the descriptive ones. The extension that produces a log tag has a "get"-style name, which reads like a property accessor and doesn't fit the logging vocabulary. I want the DocumentFile helpers (copying, listing file names, building the child map) brought in line with the rest of the codebase. They should log at the same info level with the same messages, but use the descriptive level name and the renamed tag helper, so the old names can eventually go away.

The DocumentFile extensions log through AppLog.i with a tag from org.lansaza.lib.extensions.getTag(this). That happens in several places. copyDocument's default copy lambda logs each file copy. The function body logs the overall copy and the early return when uri equals dst.uri, and it logs each folder created from the path segments. listFileNames logs scan timing only when the result is non-null. getChildMap logs how many entries it cached and how long that took. None of this is wrong behaviourally; the problem is naming. Elsewhere the same rename is underway: getTag becomes logTag, and the short level methods i, w, e and ex become info, warn, error and warnWithCause.

I'm keeping the fully qualified reference org.lansaza.lib.extensions.logTag(this) rather than adding an import. The existing calls are qualified the same way, and the copy lambda and the loop bodies take `this` from different receivers. A qualified call keeps it obvious which function is meant, with no local name clash. It's worth a look at what `this` is inside the copy lambda, since it sits in a default parameter. Whatever receiver it resolves to now, it should keep resolving to after the rename. I'm not changing that, only the function name.

Log levels stay at info everywhere in this file, and every message string stays the same, so anyone grepping logs sees identical output. Only the AppLog method and tag function names change. The conditional logging in listFileNames, which happens only on success, stays as is. So does the cache-miss-only logging inside getOrPut in getChildMap.

The other callers need the same treatment. Imports of org.lansaza.lib.extensions.getTag have to become logTag. AppLog.i, .w, .e and .ex calls elsewhere move to info, warn, error and warnWithCause. The LogTags object's tag function needs the same rename. Whether the old names are removed or kept as deprecated aliases still needs checking, because any leftover caller will fail to compile if they're removed. A test can't easily assert on tags, but a build confirms no stale references remain. A simple test of copyDocument with identical source and destination can confirm it still returns early without touching the destination.